The method that builds the upload list and sends the organization profile is named getUserData, which suggests it only reads data. Readers misjudge what the submit path does. The name should say that it saves the profile, and it should match the Kotlin edit screen.

In OrganizationProfileActivity, once the validation chain passes (the phone check being the last else-if), the final else calls getUserData. That method clears uploadList, fills it when imgLogoPath is non-empty, and goes on to send the profile. So it does the saving, not a read of user data. The Kotlin EditOrganizationProfileActivity has the same method under another misleading name, getUserDataBase. I'm giving both the name saveProfile, so the two screens read alike and the name matches what the method does.

This is a pure rename. Only the declaration and the one call site in the validation else branch change here, and the body stays as it is. In the Kotlin file, the KDoc on sendUserProfile and the TransferListener comment both mention the old name, so they need the new one too. Other callers probably don't exist since the method is private, but a project-wide search is worth doing. Nothing new needs a test. The existing save flow should behave exactly as it did before.